The gallery picker grid hides the first photo or video on the device: the top-left cell always shows the camera tile, and the media item behind that row is never shown or selectable. In multi-select mode, the check mark on a thumbnail also lags behind. It reflects only picks already confirmed earlier, so tapping an image in the picker gives no visible feedback. Users should see every item in their library, with the camera tile in front of them, and marks that match what they have picked in this session.

Right now `bindView` treats cursor position 0 as the camera tile. It loads `R.drawable.camera` into the thumbnail and hides the video icon and mark, so whatever media row sits at position 0 is never drawn. The image-loading calls use an unclear chain of single-letter methods (`g_2.b(context).a(...).a(...)`). I want the plain Glide chain instead: `Glide.with(context).load(...)`, `.placeholder(...)` for the `no_video` and `no_image` fallbacks, and `.into(holder.thumbnail)`. This doesn't change behaviour, but it makes the placeholder and target readable. The multi-select mark is decided by `AppConstants.pendingIds.contains(imagePath)`. That list holds the confirmed picks, not the ones the user is making now.

For the hidden item, I'd rather not shift positions inside the adapter. Offsetting every `getItem` and `bindView` by one would spread through the cursor handling. The cleaner approach is for `CustomGalleryActivity` to put a blank row in front of the real rows, using a `MatrixCursor` merged with the media cursor. That way position 0 is still the camera tile and every real row keeps its own cell. The adapter logic at position 0 stays as it is; only its comment needs to describe the blank row. The position-0 branch never reads a column, so the null values in the blank row are never touched.

For the mark, the source of truth should be the activity's `selectedPaths`. I'll read it through `CustomGalleryActivity.instance`, which means `selectedPaths` loses its `private` modifier. `instance` has to be non-null whenever the adapter binds. That is probably true, since the adapter is created inside the activity, but I still need to check where `instance` is assigned. Single-select still always hides the mark, and the video branch still keeps the mark hidden. I also need to check that toggling a pick refreshes the grid, otherwise the mark would still lag until the cells are rebound.

A test should check five things. The first real media item appears at position 1 and can be tapped. Position 0 shows the camera drawable with the video icon, mark and duration hidden. In multi-select image mode, a cell's mark turns visible as soon as its path is in `selectedPaths`, and hides again when it is removed. Single-select never shows the mark. An empty library should still show just the camera tile without crashing.